When the EHCache adapter finishes initialising, it leaves the JMS connection thread entry in KarstData, although it clears its other per-init settings. A later engine started on the same thread could then pick up a stale connection. Init should leave nothing behind, even when it fails.

EHCacheAdapter.init puts its settings into KarstData under class-prefixed keys so that code ehcache runs while building the cache, on the init thread, can read them. The replicator factory set up in ehcache.xml relies on that. The finally block clears PARAM_CACHE_NAME, PARAM_CONNECTION_FACTORY, PARAM_JMS_USER and PARAM_JMS_PASSWORD, but not PARAM_JMS_CONNECTION_THREAD. That entry outlives init. The next init on the same thread, or a renewResources, could then see a connection thread that belongs to an engine that has already been built, or shut down.

The fix belongs in the same finally block as the other removals, so the key is cleared on both success and failure. I also update the comment above the KarstData keys, which lists what init removes, to name the connection thread key. Removing a key that was never set should be harmless, but I should confirm KarstData.remove accepts that. A test should start two replicated engines one after the other on one thread, check that each gets its own connection, and check that no connection-thread value is left in KarstData afterwards.